On a post's detail page the view model cannot show the post's comments. It also cannot send a comment, reply to one or take back a like on one. The detail screen needs all of this: refreshing and paging the comment list in a chosen order, sending a new top-level comment or a reply to a picked comment, and unliking a comment. Without it, the comment section of the page does nothing.

Today this view model launches its existing calls in viewModelScope, and at least one of them swallows its failure in an empty catch. It holds dynamicService and socialService but has no comment state. I'll add the state the screen binds to. replyingComment is nullable: null means a top-level comment, otherwise the new comment replies to that one. The comment list and a commentSuccess LiveData carry the results, and offset and sortType handle paging and order. The calls themselves go through the common request helper with error handlers, not another bare try/catch, which matches what HuanQueViewModel and the other view models are moving to. The request bodies live in separate classes (LoadCommentListCoroutine, PostCommentCoroutine, CancelPraiseCommentCoroutine) that reach the services through fetchDynamicService and fetchSocialService. Whether those classes match these names still needs a look.

A refresh must reset offset to 0. A load-more keeps the current offset, and the loader probably advances it. Unliking a comment is launched without an error handler, so I should check what request does on a failure in that case. Tests should pin down a few things: a refresh resets offset, a load-more leaves it alone, a sent comment reaches commentSuccess, and replyingComment decides whether the comment is a reply.